The update helper hardcodes ";" both when it splits the saved list of unfinished downloads and when it writes entries back. If the file helper that stores this list ever uses a different delimiter, resumed downloads break. Reading and writing should share one delimiter definition.

Right now UpdateUtil splits needDownloadContent from FileUtil.getNeedDownloadContent on a literal ";". When it rebuilds newDownloadUrl, it appends each versionMap entry as value + "/" + key + ";". The format of this stored string is really FileUtil's concern. Two copies of the delimiter can drift apart, and the list would then come back as one unsplit entry. I will use the separator constant in FileUtil for both the split and the join, so that one definition drives both. I am not adding a local constant here, because that would only move the duplication. Other places that read or write this content probably need the same change and still need a look.

String.split treats its argument as a regex. The constant must therefore stay free of metacharacters, or it must be quoted. Behaviour should not change as long as the separator remains ";". That includes split dropping the trailing empty piece, and an empty stored string yielding a single empty element. A test should round-trip several "version/filename" entries through the join and split. It should assert that the same ordered entries come back and that no empty entries appear, except the single empty element when there is nothing pending.